The "More" dialog fragment does not line up with the code around it. Its loader calls and callback overrides use short, unclear names in place of the androidx loader API, so the menu either fails to build or its callbacks never run. It also calls a few project helpers by names that other classes do not appear to use anymore: the "fragment gone" check, the clean-data dialog opener, the About text loader, and a context variable `p` whose meaning is unclear. The dialog should build again, fill its menu list, rebuild it after a language change, open the clean-up dialog, and show the About page.

The fragment drives its menu through a loader with id 0. It starts the loader in onActivityCreated, restarts it when settings change, and destroys it in onDestroy. The callbacks build a list of Article items in the background and hand it to the RecyclerView. Almost every loader touchpoint uses an unclear short name. On the LoaderManager these are a(0, null, this), b(0, null, this) and a(0). The callback overrides are a(int, Bundle) and two overloads of a(Loader, …). Inside the AsyncTaskLoader they are d(), f() and j(). The public androidx LoaderManager, LoaderCallbacks and AsyncTaskLoader APIs are initLoader, restartLoader, destroyLoader, onCreateLoader, onLoadFinished, onLoaderReset, loadInBackground, onStartLoading and forceLoad. Nothing overrides those as written, so the menu never loads.

The fix is to map each call to its real counterpart, keeping the current behaviour. a(0, null, this) at startup is initLoader. b(0, null, this) after a language change is restartLoader, because the labels come from getString and must be rebuilt. a(0) in onDestroy is destroyLoader. In the loader, d() becomes loadInBackground, which returns buildMenuItems(). f() becomes onStartLoading, which calls super and then forceLoad, so every start triggers a fresh load. I considered keeping the short names behind small adapters, but that leaves the fragment unreadable and not matching its siblings. MorePanelHelpFragment and CleanDataFragment are getting the same mapping, so using the real API names everywhere is the consistent choice.

Several project-level names also look stale. isFragmentGone appears in onLoadFinished, onLoaderReset and the About task's onPostExecute. CleanDataFragment is moving its own guard to isActivityUnavailable, so that is probably the shared helper in the base class, but I still need to check BaseDialogFragment. CleanDataFragment.showDialog should be CleanDataFragment.show, and Description.loadAboutText should be loadIntroText. I need to confirm both of those against their classes. In buildMenuItems, SharePostDao.getInstance(p) uses an unclear `p`. getContext() matches every other SharePostDao call in this file, so I'll use that.

The guard semantics must stay as they are. onLoadFinished drops a result if the recycler view is null, the data is null or empty, or the host is unavailable. onLoaderReset clears the adapter only if the recycler view is still there and the host is available. onDestroy destroys loader 0 before it releases the recycler view. The About task skips showing the page when the host is unavailable or the HTML is empty. getContext() inside loadInBackground could in principle return null if the fragment detaches mid-load. That would throw inside buildMenuItems, and I still need to look at how buildMenuItems handles exceptions. The About task already calls getContext() in the same way, so I'm not adding a new risk.

Outside this file, MorePanelFragment, MorePanelHelpFragment and CleanDataFragment are being brought in line with the same kind of renames. Other callers may still use the old helper names, so I'll do a project-wide search for isFragmentGone, showDialog on CleanDataFragment, and loadAboutText once everything compiles.

A test should check five things. Opening the dialog fills the list, including the About entry and any extra menu items. Changing settings restarts loader 0 and rebuilds the labels. A result that arrives after onDestroy, or with null or empty data, leaves the adapter untouched. The -10003 item starts a sync and opens the clean-up dialog. Tapping About loads the intro text and opens the web page only while the host is still available.